Opening the drum-kit recordings list leaks native resources. Each recording's metadata retriever and the media query cursor stay open after the list is built. Repeated visits or large libraries waste memory and handles. The list and its durations should look exactly as they do today.

While loading recordings, the loop in Records_Drumset_Main_Activity creates a new MediaMetadataRetriever for every cursor row. It reads METADATA_KEY_DURATION and passes the result straight to Long.parseLong. Nothing releases the retriever. When the loop ends, the cursor `c` is left open too. Both hold native resources, so every row leaks one retriever, and every load leaks the cursor. I'll store the duration text in a local variable and call `mmr.release()` before parsing. That way a row with missing duration still frees its retriever before parseLong throws. The existing catch then skips only that row, as it does now. I'm keeping that skip here rather than adopting the 00:00 default that the player screens use.

After the do/while block, I'll close `c` if it is non-null. The recordings and piano/drumpad fragments need the same fix, and those are handled alongside this one. A test should load many recordings, including one with no duration metadata. It should check that the same rows still appear and that each retriever, and the cursor, are released.